When a shop uploads its logs with a reason, the report tells support about the store and recent log lines. It does not say which printers are configured on the device. Support wants the report to state the label and receipt printer setup. It should also say plainly when one of them is not configured, so printing problems can be diagnosed from the report alone.

Today the test in AgentWorkersTest drives LogUploadWorker through a run with no reason, which fails, and a run with reason "button", which succeeds. It then checks that the uploaded report carries the reason, the store name and recent log lines such as the warning about the label printer. Nothing in the report describes printer configuration. So when a printer misbehaves, the report cannot tell support whether a printer was even set up. The worker needs to read the printer configs from the session database and write one line per printer type. That line gives model, address and paper format, or "not configured" when no row exists. This is only a test change, so the worker's report building itself still needs a look.

To pin this down, before the successful upload I insert a label PrinterConfig through printerConfigDao().upsert. The insert runs on a separate executor and I wait for it, because Room probably rejects main-thread writes. I add no receipt printer. I then assert the report contains "label printer: TSC 00:11:22:33:44:55 (TSPL, paper ? mm)" and "receipt printer: not configured". The "paper ? mm" part fixes the exact wording the report uses for this config's paper width, so that the wording cannot drift unnoticed.